Editing a non-audible clip, such as moving a text clip, should not force the player to reload the project, while any change to what is actually heard must. The audio key that decides between an in-place swap and a reload needs a test that pins this down.

The project's audio key, read through `f.getValue()`, joins only clips whose `hasAudio()` is true, each described by a per-clip string. That string currently comes from a private `audioKey` helper in `p_2`. Its comment says it copies the fields of `ValueConverter` kind 1. I am switching the join to `new ValueConverter(1)` so that there is one definition of the per-clip key. The price is that nothing would then catch that converter dropping or adding a field. `updateProject` swaps a project in place when size and key match and reloads otherwise. A key that reacts to text clips causes needless reloads. A key that misses an audible field leaves stale audio playing.

The test in `ProjectModelTest` should check both directions. A project with a video clip and a text clip must keep the same key when only the text clip's third argument changes, probably its start. The key must differ when the video clip is built with 0.5 instead of the default `video(A, 0)` values, probably a volume change. I need `assertNotEquals` for the second check.